The answer screen can crash while it binds its views. If the view model's coin text or notify text has no value yet, the binding still tries to parse it as HTML, and the app fails instead of showing the screen. An unset value should simply give empty text, so the screen opens and fills in later once the text arrives.

In FragmentAnswerQyBindingImpl, each block for coinText and notifyText reads the LiveData's current value into viewModelCoinTextGetValue or viewModelNotifyTextGetValue. It then passes that string straight to android.text.Html.fromHtml with FROM_HTML_MODE_COMPACT. A MutableLiveData has no value until something sets it, and the view model may also set null on purpose. Then fromHtml gets a null string, which probably throws inside the framework during executeBindings and brings the fragment down.

The variable names already read "JavaLangObjectNull… FromHtml…". That suggests the binding expression means "null if the value is null, otherwise fromHtml(value)", so I match that with a null-check ternary that leaves the result null when the string is null. Pushing an empty string into the LiveData from the view model also works, but it shifts the burden onto every caller and leaves the binding fragile. Passing null on to the text setter should clear the TextView, which I still need to confirm. Non-null strings keep the same parse mode, so their output does not change. I handle both coin and notify text the same way. A test should bind with both LiveData values unset and check that no exception occurs and the views show empty text. It should then post HTML strings and check the styled text appears.